The stats tab's state-mapping step no longer fits the rest of the stats code, which now runs on RxJava 3. Its mapper class still implements the older, unclearly named function interfaces, so the presenter and reducer bridge cannot use it as a mapping or combining function. It also reads quiz fields in a form that doesn't match how quizzes are modelled now. Two mappings emit values the stats reducer probably doesn't handle: the premium-access flag and the scheduled-exam-date flag. I want this step to plug straight into the RxJava 3 streams, so every input reliably becomes a state change the reducer folds.

StateMappers is one class whose kind field picks the mapping. With two arguments, kind 1 joins the question map with the quiz list into answers, dropping DraleLor quizzes via !it.isDraleLor and ordering by dateCompleted. Any other two-argument kind keeps global metrics only for answered serials and passes that list through ze.b_2.x. With one argument it returns the matching action or, for kinds 8, 11, 12 and 13, a plain value. Kind 5 gives a bare Event(data = ...), kind 10 gives an ExamSettings(isScheduled = ...), and the fallback calls Yb.e_2.i(PreferenceLoadError). The class implements bc.g_2 and bc.c_2, whose meaning is unclear. The presenter now passes it to combineLatest and map from io.reactivex.rxjava3, and StateReducerBridge already implements the RxJava 3 BiFunction and Consumer, so this class has to implement Function and BiFunction from that library.

The quiz filter and sort should follow the current model. The review view model sorts quizzes by createdAt, so I'll sort on that here too. I'll treat a quiz as non-DraleLor when draleLor is null, which probably matches how that field is declared now, but I need to confirm it. The wrapper around the filtered metrics looks like it only turns them into a list, and .toList() already does that, so I'll drop it. The fallback becomes Observable.just(PreferenceLoadError). That way a preference load failure arrives as a single emission in the stream the caller flattens. I should check that the caller expects an Observable there.

Kind 5 should produce the premium-access action the reducer understands, not a generic Event. Kind 10 should reuse the existing scheduled-date action, mapping true to Scheduled and false to Unscheduled. Adding a separate ExamSettings path would give the reducer one more case for the same fact. The class stays as a single kind-switched class, so the StateMappers constants the presenter uses keep working.

Tests should check four things. First, kind 1 leaves out answers from quizzes with a non-null draleLor and answers whose serials aren't in the question map. Second, answers come out in createdAt order. Third, kind 10 maps true and false to Scheduled and Unscheduled. Fourth, the fallback emits PreferenceLoadError exactly once. The metrics kind should keep only answered serials, even when a serial is answered more than once.